When several Robolectric journey tests run in one JVM, later tests misbehave because of state left by earlier ones. ButterKnife-bound taps can be ignored once a test ends mid-debounce. Photo and file-provider paths can point at storage from an earlier test. The shared test setup should give each test a consistent starting point, so that taps register and photo capture and upload work no matter the test order.

Today the shared backend setup only starts the backend once and sets the server and location system properties. Three pieces of static state survive between tests. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on a tap and turns it back on only through a posted runnable. If a test finishes before that post runs, the flag stays false, and every later ButterKnife tap in the JVM is dropped. The app also fixes its photo folder in CodeConstant.Photo_Path from the first test's external storage. FileProvider keeps its root paths in a static sCache. Robolectric meanwhile hands each test a fresh external storage directory. So the camera and file-provider code in the new company and charge tests probably resolve against different places.

I'll reset all three in the shared setup. The ButterKnife flag is set back to true by reflection. Rather than recompute CodeConstant, I point ShadowEnvironment's external storage at the parent of Photo_Path, since on a device storage does not move. I clear FileProvider's sCache so roots are rebuilt against that storage. This relies on private field names, so it needs rechecking when ButterKnife or the support library changes. A test should run a photo-taking journey after another test and confirm the photo URI resolves and ButterKnife taps still fire.